The small callback classes around the shop screens still hold their fragment in a field named `this$0` and take constructor parameters like `yLShopFragment` and `i10`. That makes them hard to read and maintain. They should use clear names such as `fragment` and `variant`, with behaviour unchanged.

Today `ShopDesignOrActivityProvider` keeps the `YLShopFragment` in a field called `this$0`, and its constructor takes `yLShopFragment` and `i10`. `invoke` switches on `variant`. Case 0 returns the design settings via `getOrNull`, case 1 returns the activity, and the default case reloads list data and returns `Unit.INSTANCE`. The names hide what the values mean. `ShopClickListener` already calls its field `fragment`, so I am matching that convention instead of inventing a new one. I am also renaming the matching field in the back-press, location, permission, navigation-bar, view-model-factory and map-view-model providers, because they share the same pattern.

This is a pure rename, so the switch cases and their return values stay exactly as they are. I still need to check any code that reads `this$0` on these classes directly, since it has to follow the new name. A test should confirm that each `variant` value (0, 1, and any other) still gives the same result. In particular, the default case should still trigger `reloadListData` on the fragment's view model.